The main screen test stops once the privacy link starts an intent for PrivacyActivity. Nothing checks that the opened page actually loads the privacy policy in its web view. A regression there, such as a wrong URL or an unbound view, would go unnoticed.

Today the test in MainScreenTest clicks the first link span in the terms dialog and checks that the next started activity targets PrivacyActivity. Then it closes the dialog with btn_privacy_ok. That proves the navigation happens, but not what the user sees. PrivacyActivity has a WebView bound through its view binding as mPrivacyWebView on R.id.wvPrivacy. If the URL it loads is wrong, or the binding breaks, the suite still passes.

I will reuse the captured intent rather than build a fresh one, so the activity starts the way the link starts it. I will drive it through Robolectric.buildActivity(...).setup() so that onCreate and the binding run. Then I find wvPrivacy and assert, through the shadow WebView's getLastLoadedUrl, that the expected privacy page URL is the last one loaded. This needs the WebView and Robolectric imports. The dialog-dismiss steps after it stay as they are.